The wrong-answer test in PracticeRecordsTest expects a wrong answer to reach the server only when the wrong list is opened. The app instead sends it when the user leaves practice and confirms. The test should follow that real flow, and the wrong list should only reflect what the server holds.

Right now aWrongAnswerReachesTheWrongListAndIsRemovedFromIt answers question 1001 wrongly in mode 1. It then calls PracticeTest.closeAll() without going through the exit flow. Only after opening mode 7 does it assert held("wrongs", 1001). That ties the test to the idea that opening the wrong list pushes pending wrong answers first. As I read the exit path, it is probably leaving practice, via back plus the confirm dialog, that sends the record. If so, the current test either passes for the wrong reason or checks an upload that no longer happens there.

I'll make the test drive the real exit. It calls act.onBackPressed() and idles. It clicks confirm_ok_btn on ShadowDialog.getLatestDialog(). Then it waits until the activity is finishing and the server holds 1001 in "wrongs". Only then does it close everything and open the wrong list. The held assertion after opening mode 7 goes away, and the comment changes to say the list shows what the server holds. The adapter-count check and the delete round-trip stay as they are. They pin down that exactly one item appears and that removing it clears both the server entry and getIsError on the stored record.